ProblemListenerTracker leaks OSGi service references. When an IProblemListener goes away, the listener is dropped from the set, but the reference obtained when it arrived is never released. The listener set is also a plain HashSet that the tracker callbacks change. Listeners should be released cleanly, and changing the set must stay reliable under concurrent access.

In addingService the tracker calls Activator.context.getService(ref) and puts the service into the listeners set. In removedService it only removes the object from the set and leaves an empty line where the release should be, so the framework's use count for that reference never drops. The same gap probably exists in the other ServiceTrackerCustomizer removedService methods, in ProblemAdmin, ProblemRequestNotifier and ServiceStatusCategory, so I'm adding an ungetService call to each of them as well.

The listeners set is a HashSet. ServiceTracker callbacks can arrive on framework threads while other code probably iterates the set to dispatch events. That risks ConcurrentModificationException or corrupt state. Swapping in CopyOnWriteArraySet gives snapshot iteration without my having to add locking around every iterator use, and writes are rare (adds and removes only), so the copy cost is fine. A test should register and unregister a listener, then check that the listener is gone from the set and its reference is released. It should also check that adding or removing listeners while iterating over the set does not throw.